On the phone registration screen, tapping the captcha button again while a countdown is running starts a second timer alongside the first. The overlapping timers fight over the countdown display, and a timer can keep running after the screen is closed. Only one countdown should run, and none should outlive the screen.

Right now every valid tap on the captcha button builds a fresh CaptchaCountDownTimer, stores it in countdownThread and starts it. The timer that was there before is overwritten but never stopped, so it keeps ticking. Two or more timers then update the same countdown UI, and the older one can finish first and re-enable the button early. The timer is created with RegisterPhoneActivity.this, so it probably holds the activity. Nothing stops it when the activity goes away, which means it can keep firing callbacks against a destroyed activity.

I'll cancel any existing countdownThread before creating the new one, rather than skipping the restart. The intent is that each valid tap restarts the countdown from the moment the request is queued. I'll also override onDestroy to cancel the timer and null the field before calling super. Both call sites need a null check, because the field is unset until the first tap. A test should tap twice and confirm that only the second timer's ticks reach the UI. It should also confirm that after the activity is destroyed, no onTick or onFinish fires.